The station QR scanner leaks threads. Every time the scanner starts, for example after the camera permission is granted or the screen comes back into view, it creates a new background thread for frame analysis. That thread is never stopped. Over repeated scans the threads pile up for the life of the process. Scanning should reuse one analysis thread per screen instance and release it when the screen is finished.

Right now `startScanner` calls `Executors.newSingleThreadExecutor()` each time it runs and hands the result to `qrReader.setAnalysisListener`. The comment claims each call's callbacks arrive one at a time, and that holds per executor. But nothing keeps a reference to the executor or shuts it down. Every call therefore leaves a worker thread behind. Those threads also keep the listener lambda alive, and through it the fragment.

I'll hold a single executor as a fragment property, `analysisExecutor`, and have `startScanner` use it. A single thread also gives a stronger version of the comment's guarantee: callbacks are serialized across all calls, not only within one, so I'll reword the comment to match. I'm shutting it down in `onDestroy`, not `onDestroyView`, because the property lives as long as the fragment instance. If the view is recreated, `startScanner` may run again, and it needs a live executor. Shutting down in `onDestroyView` would leave a dead executor and cause rejected tasks. The edge case is a frame still queued when shutdown happens. `shutdown` lets already-submitted tasks finish, which is fine. I should still check whether `QRCodeReaderView` stops submitting frames before `onDestroy`, because a submission after shutdown would be rejected. A test should start the scanner twice, confirm one executor is reused, and confirm it is shut down after the fragment is destroyed.